The shared design-system composables (text, titles, buttons, rows, text fields) have had their parameter names aligned with a common convention. Call sites in the sign-up email validation screen still use the old argument names, so the screen no longer compiles against the updated components. The screen needs to be brought in line so the app builds again, without changing its visual output.

This screen builds its ConstraintLayout content in ScreenSignUpEmailValidationConstraintContent. It passes named arguments to the shared components: textStyle and label for the bold heading, textStyle for HapiTextRegular showing newUser.email, and contentPadding for the resend button. Those components now take style, text and paddingValues, which probably matches Compose's own Text naming and how other components in the design system already read. The old named arguments no longer resolve, so the fix here is purely to rename the arguments at each call site. Every value stays the same: headingBold4, bodyRegularL, the lokalise key "signUpEmail_text_emailSentHeader", and the PaddingValues with 16/40/16/0 dp.

I could switch to positional arguments to dodge future renames, but named arguments are clearer next to modifier, textAlign and maxLines, and they match how the rest of the file is written. Other screens such as the stock detail, search, watchlist, phone-number sign-up and portfolio rows need the same treatment for their components. The change is mechanical, so a successful compile plus an unchanged screenshot of this screen is the check. A screenshot test would confirm that the heading style and the button inset did not shift.